Our RecyclerView adapters' view holders wrap each findViewById call in an explicit cast such as (TextView). These casts are redundant with the generic findViewById, add noise, and raise lint warnings. We want the view lookups cleaned up without changing how any holder behaves.

In MyAdapterValueCIB's MyViewHolder, the constructor fills textTypeName, textCibAmount, textWorkAmount and textRateItemName from itemView.findViewById, casting each result to TextView by hand. The fields are probably declared as TextView, like textRateItemName, so findViewById's generic return type can infer the target type from the assignment. The casts do nothing, and lint reports them as redundant. The same pattern runs through the other adapters, with casts to TextView, CheckBox, LinearLayout and RecyclerView, so I'll drop them everywhere in one consistent sweep. I won't change one adapter at a time.

Removing the cast only changes which type the compiler infers. The lookup, the resource IDs and the runtime behaviour stay the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A full build plus opening each screen that uses these lists is enough of a test. No new unit test is needed.